The hand-maintained selection objects for our GraphQL queries (GetTravelCardsQuerySelections and the similar objects for copies, alerts, call-to-action and custom extra cards) still build each CompiledArgument with only a name and attach a value afterwards, or attach none at all. They need to follow the builder form where every argument is created with both its name and its value up front. Each argument should carry the same value as today: literals, variables and maps stay as they are, and arguments that currently have no value should say so explicitly. Query shapes and cache keys must not change.

Right now GetTravelCardsQuerySelections builds every argument with CompiledArgument.Builder(name = ...). For arguments that have a value it chains .value(...). Examples are limit 100, skip 0, and the locale and id variables on itemsCollection and itemsGroup. For many others, mostly locale, preview, where and transform on leaf fields such as url, title, originCity and paxType, it just calls build() without setting anything. The other selection objects changing alongside this one use the same two forms. I am moving all of them to the builder form that takes both name and value when it is created. Since every selection file is moving to it together, this is probably the form the client library now expects, so the chained style has to go wherever it appears.

I am converting call sites, not adding an adapter or helper that keeps the old chained style alive. These files are meant to mirror what codegen would emit, so a private shim would just drift from the library over time. Every argument passes value as a named parameter, which keeps the intent obvious at each call site.

The meaning of each argument must not change. Literals stay literals: limit = 100 and skip = 0 on itemsCollection. Variables stay CompiledVariable references, as with locale on itemsCollection and id on itemsGroup. In the other files, map-valued where arguments keep their nested CompiledVariable entries.

The subtle part is arguments that never had a value. I am writing value = null for them. I still need to confirm that the builder treats an explicit null the same as the old "never set" state. In particular, a null value must not start showing up in field cache keys or in how arguments are resolved against variables. If null were read as a real GraphQL null, fields like url(locale:) would get different cache keys and normalized cache lookups could miss. If the library models absence with a separate wrapper instead of null, these sites would need that wrapper. I need to check this before settling on null.

There are more selection files than the ones I am looking at. I will search the whole project for any remaining CompiledArgument.Builder calls using the old form so none are left behind. While I am in there I am collapsing the multi-line builder calls onto one line each. In the copies selection, the where map keeps its multi-line layout even though it has a single entry. The fields, types and selections wiring, including __callToAction, __image, __itemsCollection and __itemsGroup, stay exactly as they are.

A test should build the compiled selections for the travel-cards query and check the argument values field by field. itemsCollection should resolve limit to 100 and skip to 0, with locale taken from the locale variable. itemsGroup should take id from its variable. Fields whose arguments have no value should produce the same cache key as before, with no extra arguments in the key. A similar check on the copies query, where copyId_in resolves through a variable inside a map, would cover the nested case.